Two test classes, CampaignTest and PostsTest, each carry their own copy of the same check. The check opens a picture full screen, presses download twice against an unreachable host, and expects "Downloading...." followed by "Download failed" each time, with no new screen started. Keeping two copies in step is error-prone. The check should live in the shared test base so both tests use one definition.

Both CampaignTest.downloadFails and a case in PostsTest do the same steps. They click the image on the opened activity and take the preview from ShadowDialog.getLatestDialog(). Then, twice, they press R.id.download, assert the "Downloading...." toast, and wait until the toast reads "Download failed". Last, they assert that shadowOf(activity).getNextStartedActivity() is null. The only differences are which activity is opened and which image id is clicked. So I'll put a protected static helper in AppTestBase that takes the Activity and the image id. The base already has click, toast and waitUntil, so the helper fits there. Setup differs per test, such as logIn and pointing CommonValues.BASE_URL at the unreachable address, so that stays with each caller. Only the shared steps move.

The base class needs imports for Dialog, ShadowDialog and assertNull. In CampaignTest the assertNull and shadowOf imports become unused and should go. In PostsTest only assertNull goes, since shadowOf is probably still used elsewhere there; that needs a look. The helper has to keep the exact checks: two attempts, the same toast texts, and no started activity at the end. Then both tests still pin down that a failed download can be retried without leaving the screen.